The members injector for EMICreditCardPresenter has no static factory method and none of the Dagger metadata annotations that Dagger and its tooling look for on injector classes. Component code that builds injectors through the usual factory entry point, or that reads injected-field signatures, cannot treat this class like the other injectors. I want it brought into the standard Dagger injector shape, matching the other payment and offer presenter injectors being updated alongside it. Injection itself must not change: the presenter's paymentsManager field must still be set from its provider before any EMI request is built.

Today EMICreditCardPresenter_MembersInjector holds a Provider of PaymentStringBuilder, receives it through a public constructor, and in injectMembers passes paymentsManagerProvider.get() to a static injectPaymentsManager, which assigns the package-private paymentsManager field. That behaviour is right, and a comment notes that buildEmiRequest would fail on a null builder without it. What the class lacks is a public static create(Provider) returning a MembersInjector, plus the DaggerGenerated, QualifierMetadata and InjectedFieldSignature markers. Callers that expect the standard factory, and anything that uses the field signature to tie the static inject method to EMICreditCardPresenter.paymentsManager, have nothing to find.

I'm reshaping the class to the layout Dagger uses for its own injectors rather than adding only the missing factory. That means the field, constructor, create, injectMembers and the annotated injectPaymentsManager, in that order. Only fixing create would still leave this class different from its siblings. InternetBankingPresenter, CommonPaymentPresenter, PromoCodePresenter and ApplicationLifecycleOwner are getting the same treatment, so keeping them uniform matters more than a small edit. I'm writing PaymentStringBuilder fully qualified in place of importing it, and adding the same SuppressWarnings list the others carry. The signature string has to match the real field path exactly, or the metadata points at nothing.

The edge cases are few because behaviour stays the same. injectMembers still calls the provider once per call and stores whatever it returns, null included. The field is assigned directly, unlike PromoCodePresenter, which wraps its provider in a Lazy. The static injectPaymentsManager keeps its name and parameters, so direct callers probably still compile, though that is worth checking. A test should confirm that create(provider).injectMembers sets paymentsManager to the provided instance, calling get exactly once. It should also confirm that the constructor path behaves the same way.